Pull-to-refresh lists across the app set their refresh mode with bare numbers like 3 and 1. A reader has to guess, or trust a comment, that 3 means pulling both ways. The mode should be stated by name at each call site so intent is clear and harder to get wrong.

Here the message list calls mPullToMsgListView.setMode(3), and only the trailing Chinese comment explains that this means refresh on both pull-up and pull-down. PullToRefreshBase probably already declares named mode constants, MODE_BOTH for 3 and MODE_PULL_DOWN_TO_REFRESH for 1. Those constants are what setMode expects, so passing them keeps behaviour identical while making the call self-describing. I would confirm the values in PullToRefreshBase before relying on that, and check the import is present. Defining local constants per activity would only duplicate what the base class already owns.

The same literals appear in the message, mall, collect, order and share screens. Each needs the matching constant: 3 becomes MODE_BOTH and 1 becomes MODE_PULL_DOWN_TO_REFRESH. Nearby literals get the same cleanup: -1 becomes RESULT_OK, the order-type ints become ALL_ORDER/ORDER_COMPLETE/ORDER_IMCOMPLETE, and the 2 passed to MallManger becomes Fail_GET_INFO. Nothing should behave differently. Any check should confirm that each list still refreshes in the same directions as before.